Several editing screens (crop, time clipping, logo removal, watermark) each repeat the same inline rule for choosing the output file's extension from the source video path. I want that rule in one shared place so the screens cannot drift apart, while keeping today's behaviour.

Today each activity builds its output name with videoPath.substringAfterLast('/').substringAfterLast('.', "mp4"). It takes the last path segment so a dot in a folder name is ignored. It keeps whatever follows the last dot, or falls back to mp4 when the name has no dot. The same expression appears in CropActivity, ClippingTimeActivity, RelogoActivity and WatermarkActivity. Comments near some copies restate the rule. Any change to it would have to be made four times.

I'll add a static helper to FileUtil, next to generateFileName, and keep it in Java like the rest of that class. It slices after the last '/' and returns the text after the last '.', or "mp4" when there is no dot. That matches the Kotlin expression exactly, so the output names should not change. Each call site then passes its path, videoPath or getVideoPath(). A unit test should pin down three things. A dotted folder with an extensionless file name gives mp4. "clip.mov" gives mov. A name with several dots keeps only the last part.